On the group detail screen, the control unit search can show wrong results. If the new query is longer than the old one but does not contain it (for example, a paste or a replaced selection), units that should match never appear. Every query should produce the correct matches.

Right now the text watcher searches only the adapter's current rows whenever the new query is longer than the previous one. The idea is that a longer query narrows the result, so every match is already on screen. That only holds when the new query contains the old one. If a user selects "ab" and pastes "xyz" over it, the query gets longer but is unrelated. Units filtered out by "ab" are then never checked against "xyz", and the list comes out incomplete or empty.

I'll keep the fast path and tighten its guard. It now also requires that `s` contains `before.toLowerCase()`. Any other case falls through to the full control unit search. That search is already correct and only costs a little more. I'm assuming `s` is lowercased earlier in the watcher, which is probably true but needs a check. A test should cover a longer query that doesn't contain the old one and expect the full match set.